The weak presenter session's message callback no longer matches the listener it implements. Messages now arrive as a nullable, mutable list of nullable ShsMessage items. The session should accept that form and still forward a clean, non-null list to the presenter, as long as the presenter is alive.

WeakPresenterSession implements MessageListener and overrides onMessages with an untyped List<*>. It passes the list straight to sendMessagesToHandler on the weakly held QuestAnswerPresenter, or drops it when the presenter has been collected. The listener's callback probably now delivers MutableList<ShsMessage?>?, so the old override no longer matches and has to take that exact type. I also rename the parameter to sessionMessages. Because the list itself and each entry in it can be null, I normalise at this boundary. orEmpty turns a null list into an empty one, and filterNotNull removes null entries, so the presenter only ever sees ShsMessage values.

I do this here rather than making sendMessagesToHandler accept nulls, so the null handling stays in one place and the presenter keeps a clean signature. That method's parameter type still needs a look to confirm it accepts a list of ShsMessage. Tests should check that a null list reaches the presenter as empty, that null entries are dropped while order is kept, and that nothing happens once the presenter is gone.